The runtime-permission checks in SecondActivity gate on the bare number 23. That makes it hard to see that the Marshmallow permission model is meant. The same magic API levels turn up in the other activities and the adapter. The checks should name the Android release they mean, so the intent reads plainly and stays consistent across the app.

SecondActivity has two version gates. One sits before the WRITE_EXTERNAL_STORAGE check that asks for permission under request code 101. The other sits before the READ_CONTACTS check that uses request code 100. Both compare Build.VERSION.SDK_INT against the literal 23. I want them to compare against Build.VERSION_CODES.M. That constant is 23, so the behaviour is exactly the same: devices on M and above still do the runtime check, and older ones still rely on the manifest grant. It is purely a readability change. I am choosing the named constant over a local helper or a shared static field because it is the framework's own name and lint already understands it.

The same literal cleanup has to go through NameActivity, NamesAdapter (its < 23 branch), RestoreActivity, MainActivity, and DuplicateContact, where 18 and 19 become JELLY_BEAN_MR2 and KITKAT. No test should see any difference. At most, a check could confirm that permission requests still fire on API 23 and not below it.